The EOS resource screens (stake/buy, unstake/sell and the resource pages) use a resource helper that is spread across several packages. Each copy names the same jobs differently, such as adding the coin name to an amount or looking up a resource price. We want a single shared helper with one consistent set of names, so the screens stop drifting apart and new screens have one place to look.

Right now the VEX stake/buy fragment imports EosResUtil from the eosutil package. It calls formatBalance to add the coin name to the remaining balance, which BigDecimalUtils.sub produces at 4 decimals, and getResPriceStr to get the price string that splitEOS then parses. Other screens import the helper from the resource package or another place. For the same jobs they call appendCoinName, formatAmount, getConfirmTitle and buildRamEstimate. The helpers are copies of each other that have grown apart, and every screen depends on whichever one it happened to import.

I'm moving everything to one helper in an eosres package with one name per job. The amount-plus-coin formatter takes over from formatBalance, appendCoinName and formatAmount; there are also a getResPrice, a pay-title getter and an estimate formatter. I prefer this to keeping aliases, because aliases leave the split in place. Before I merge the formatters I need to check that the old versions really behaved the same. If one of them re-rounded or padded to 4 decimals, a value like "7.5000" could come out different. Every caller, including the Java screens, has to move to the new import and names in the same change. Tests should pin the formatted balance with the coin name for EOS and non-EOS coins, and the price lookup for RAM versus CPU/NET. They should also check that a price that cannot be parsed still falls back to zero at the call sites.